The star search screen's scan-state listener still calls the old activity and adapter method names. The activity's filter method and the list adapters' selection setter have moved to new names, so this listener has to use them to compile and to keep its filter behaviour.

When the scan layout animation ends, this listener hides mScanLay. If the user was scanning, it applies the chosen filter through the activity. Otherwise it copies the applied age, height and sex values back into the selected fields. It then pushes each selection into ageAdapter, heightAdapter and sexAdapter through setData and calls notifyDataSetChanged. Across the codebase, callbacks and adapters are moving to a shared naming scheme: setNewData for list contents, onDataLoaded on presenters, and a network.callback package for ResponseCallback. Here the activity's method is now applyFilters. For these filter adapters, setData actually marks which model is chosen rather than replacing the list, so setSelectedModel is the more accurate name and avoids confusion with setNewData.

I keep the logic the same. Selections are still restored from the applied values before each adapter redraws, and notifyDataSetChanged still follows each set call. I should check that the three adapter classes and the activity really expose setSelectedModel and applyFilters, and that nothing else still calls the old names. A test should confirm that cancelling a scan restores each adapter's selection to the last applied value, and that finishing a scan triggers applyFilters.